Bottom sheets and snackbars throughout the photo editor are driven by bare integers such as 3, 4 and 0. Readers have to know, or look up, which state or duration each number means. Each call should state its intent by name, such as expanded, collapsed or long, with behaviour unchanged.

In OpenPanelListener.onClick the background and color panels are made visible. Their sheets, backgroundOptionsSheet and colorPanelSheet, are then set to state 3, and the bottom navigation is hidden. The number 3 is BottomSheetBehavior.STATE_EXPANDED. Nothing in this file says so, and MainActivity.onTouchEvent needs a comment to explain the same number. Other listeners have the same habit: FlipClickListener uses 3 and StickerClickListener uses 4 for collapsing. MainActivity passes 0 to Snackbar.make, and 0 is Snackbar.LENGTH_LONG.

I will import BottomSheetBehavior here and pass STATE_EXPANDED. These are compile-time constants with the same values, so behaviour does not change. I prefer the library's names to local constants or a helper because the library names are the ones every reader already knows. The same swap goes into the other listeners, the getState comparisons, the snackbar durations, and the now-redundant comment. No new test is needed. Opening the panel should still leave both sheets expanded.